The registration-completion screen, like several other screens, styles its action bar through single-letter calls such as e, d, f and a. It also restarts the Bluetooth adapter through a BTConnectionService method whose name no longer matches that service's current API. Readers can't tell what these calls do, and the code won't line up with the renamed service methods. The screen should read clearly and compile against the current API, with no change in behaviour.

In setActionBarStyle, the single-letter calls map to the standard androidx ActionBar setters. e(false) hides the home display, d(true) turns on the custom view, f(false) hides the title, and a(drawable) sets the background ColorDrawable. I'm replacing them with setDisplayShowHomeEnabled, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled and setBackgroundDrawable, keeping the same arguments. The elevation and the custom_action_bar inflation stay as they are. The other ActionBar screens (door registration, terms, the interactive guides) get the same rename. They also rename stopScanning, setFilterAndScan, connectRetryCount and statusFlag on BTConnectionService. So this is one coordinated renaming, not a local fix.

This screen restarts the adapter in two places. The first is when REG_DEL_DOOR_RESULT_CODE is 100 on Android P with an LG brand. The second is on Android N, whatever the result code. Both now call BTConnectionService.restartBLEAdapter. The log text already says "restartBLEAdapter", so the call and the log will agree. I'm not adding a wrapper or alias; callers should use the service's real name. I still need to confirm that restartBLEAdapter exists on BTConnectionService with the same static signature. No conditions change. A test should check two things: the action bar keeps the custom view with no title or home icon, and the adapter restart still fires only on the P-plus-LG path and the N path.